When someone saves their profile without picking a new avatar, the screen stays busy for good: the progress state never ends, even after the save succeeds or fails. Deleting an avatar when the server answers "no" also leaves the screen stuck, with no error shown. And an avatar upload that succeeds can report the whole profile as saved even when the profile request failed. The busy state should end whenever all running work has finished, a refused avatar delete should show as an avatar error, and "saved" should only appear when the profile save succeeded.

Right now `updateProfileAndUploadAvatar` sets `isUpdating` to true and starts the profile request and, only when the avatar is `QUEUED`, an avatar delete or upload next to it. `isUpdating` is cleared only in the avatar callbacks. Without a queued avatar, nothing ever resets it. The delete path has a second gap: when `deleteAvatarUseCase` returns false, the callback does nothing, so `isAvatarUploading` and `isUpdating` stay set and `uploadState` never moves. Both avatar success callbacks also set `isProfileUpdated` to true on their own, whether or not the profile request worked.

I am keeping the two requests running side by side and making each profile callback, success and error alike, set `isUpdating` from `isAvatarUploading`. If no avatar work is running, busy ends there. If avatar work is running, the avatar callback clears it later, as it already does. I am assuming `isAvatarUploading` is set to true in the avatar branch before any profile callback runs. That probably holds because the callbacks arrive on the main looper, but I still need to check it. A false delete result gets the same treatment as the error callback: it clears both flags and sets `uploadState` to `ERROR`. The avatar success paths only set `isProfileUpdated` when `updateState` is `UPDATED`. For that check to mean anything, `updateState` has to be reset to `EMPTY` at the start of each run. Otherwise an `UPDATED` left from an earlier save would pass it.

The test I am adding calls the method with just an email and a name, which means no queued avatar. It then idles the main looper and asserts that `isUpdating` is false. That covers the plain stuck-busy case. Follow-up tests could cover a refused delete leading to `UploadState.ERROR`, and a profile failure paired with a successful avatar upload not setting `isProfileUpdated`.